The screens that call our web services, such as the winner history, day winner, peak performer, team leader and rewards screens, identify each request by a bare number. The same numbers are passed in when a request starts and matched again when the response comes back. Nothing ties 5 to "day winner" or 9 to "like" except a comment, so a typo silently routes a response to the wrong branch or to none. We want every call site and response branch to refer to each API by a shared, readable name, while the app's behaviour stays exactly as it is now.

Right now this activity builds a WebServiceRetrofitHelper with a literal int. It passes 5 when it loads the day's lists, from the initial load, the two date-change paths and the later reload, and 9 when it sends a like. In onResponseReceived it switches on apiID with case 9 and case 5. The only thing connecting those numbers is the comment that says id 5 loads the day's lists and id 9 sends a like. The same pattern is repeated in WinnerDayActivity, PeakPerformerActivity, TeamLeaderActivity and RewardsActivity, which use 5, 8, 9 and 12.

The root problem is that the id is a magic number written in two places per screen, once at the request and once at the switch, and again in every screen that shares it. A mismatch compiles fine and only shows up as a response that reaches the wrong branch or that nothing handles. I want a single named constant per API in the shared Constants class. The project already reads SP_USER_ID and SP_USER_TYPE from there. The names would be DAYWINNER for 5, UPDATELIKE for 9, TEAMLEAD for 8 and GETMYREWARDS for 12. Every construction site and case label then uses the name.

I considered an enum, since that is the more typed option. However, the id flows through WebServiceRetrofitHelper's constructor and back out through the onResponseReceived callback as an int. Changing it would mean reworking the helper and its interface for every caller at once. Per-activity private constants would still leave the same values duplicated across screens. Shared int constants keep the helper and the callback signature untouched and make this a pure rename.

The main constraint is the switch. The constants are used as case labels, so they must be compile-time constants, meaning static final int initialised with a literal. A plain static field would not compile there. Their values must stay exactly 5, 9, 8 and 12. The helper probably decides which endpoint to call from this id, so changing a value would quietly hit a different service. The helper's own dispatch still needs a look to confirm which numbers it expects. It would be worth moving it onto the same names so both sides cannot drift. Two constants must never share a value, because a screen that switches on both would then fail to compile with a duplicate label. The arguments passed to execute, such as "1" with selectedDate or the like parameters, stay as they are.

Beyond this file, the other screens that pass these ids need the same treatment: WinnerDayActivity, PeakPerformerActivity, TeamLeaderActivity and RewardsActivity, plus any other caller still using a literal. That includes the reload path further down in PeakPerformerActivity. The comments here that describe ids by number remain true as long as the values are unchanged, but I should reword them to refer to the names.

A test should pin down that each named constant equals the number it replaces. That assertion is what guarantees the rename changed nothing on the wire. A second check per screen should show two things. First, starting the day-list load and the like request uses those ids. Second, feeding onResponseReceived a DAYWINNER or UPDATELIKE id reaches the matching branch. That way a future edit to a value or a label fails loudly.